When a feed ad is shown, its slot should preload the next ad in the background so later loads can use the shared preload pool. Today the feed manager only reports "shown" with the slot config, which gives the pool no screen to start that request from. A failed load also has to clear the slot's pool entry, so no stale state is left.

The feed manager talks to the cache pool in four places. In the load-error callback it calls onLoadFailed(config) before dispatchReportFailed, which drops the config from adList and starts the next one. On both show paths it calls markShown(adList.get(0)): the direct container path and the cached-data container path. The pool keys entries by code id. Its markShown now takes an Activity and the config, because when a slot's ad is shown it requests that slot's next ad itself through a FeedAdManager or AdMediationManager, and that needs a screen. So both show sites must pass the manager's activity.

For failure, the pool's API is now get/put/remove by config. The plain operation is removeCache(config). It must still run before dispatchReportFailed, while the ordering comment holds, so the entry is gone before the next config starts. ExpressAdLoadListener2 moves to getCacheInfo/put by config as well. Any other callers of the old methods probably need the same update. A test should check that the entry is gone after an error, and that a show consumes the entry and starts a preload with the activity, unless a request is already running.